The face-scan start handler wraps its delayed "ready" callback in a redundant `(Runnable)` cast and extra parentheses. That noise makes the code harder to read. The call should read as an ordinary anonymous Runnable passed to postDelayed, with the same 6000 ms delay and the same behaviour.

When the user starts a face scan, FaceScanStartListener sets the text to "Don't Shake!", marks the activity busy, and posts a Runnable through a new Handler. After 6000 ms that Runnable calls FaceActivity.setReady(activity, true). The anonymous `new Runnable()` is already a Runnable, so casting it to Runnable and wrapping it in parentheses does nothing. It only clutters the call. I am removing the cast and the parentheses and keeping everything else as it is. The delay, the callback body, and the order of the overlay and box clearing stay the same. Bytecode and runtime behaviour do not change.

The same leftover casts appear elsewhere, so I am cleaning them up together. FaceDetectFailureListener posts with 1000 ms and FingerPrintRescanListener with 8000 ms. There are also needless numeric casts in NotificationsFragment and NewsFragment, and a needless local variable in AppUtils. I would not switch to a lambda, because the surrounding code uses anonymous classes throughout. Because nothing behavioural changes, no new test is needed. Any existing scan-flow check should still see ready set after the delay.